The view-binding code across the browser screens and their adapters still casts every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With a newer compile SDK and support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view holders harder to read. The wanted result is that these lookups assign directly to their typed fields and locals, with no explicit casts and no change in behaviour.

Wherever this class binds views, the code calls `findViewById` and casts the result to a concrete widget type. That covers the search field pulled from the `SearchView` with `R.id.search_src_text`, the two `RecyclerView`s in the left and right navigation header views, and the title, icon, size, extension, progress and close-button fields in the media and tab view holders. The casts were needed when `findViewById` returned plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target, so each cast is redundant and gets reported as such.

The fix is to delete the casts and leave every assignment target as it is. Inference depends on that target: `EditText searchInput`, `RecyclerView rv`, and fields such as `titleView`, `progressView` and `closeButton` each carry their declared type. The second `rv` assignment reuses the existing local, so it infers `RecyclerView` as well. The call on `searchView` and the calls on `headerView` and `itemView` all go through the same generic method, so they need no special handling. I am not adding a helper or a binding library. That would be a larger refactor than removing lint noise warrants, and the code already uses plain lookups.

Inference only works where there is a target to infer from. Lookups whose result is used straight away, such as `itemView.findViewById(R.id.action_download).setOnClickListener(...)` and `headerView.findViewById(R.id.spacer)` assigned to `spacer`/`rightSpacer`, already have no cast, and I leave them alone. The runtime check does not go away, it just becomes implicit. If a layout id points to a different widget class than the field expects, the failure is still a `ClassCastException` at the assignment, in the same place and for the same reason as before. So behaviour should not change. It is still worth checking that the ids, such as `android.R.id.progress` for the `ContentLoadingProgressBar`, really match their field types in the layouts, since nothing makes that easier to see.

The same pattern appears in sibling classes, and they should change together so the codebase stays consistent. The homepage view holder has title, icon, close-button and card-view lookups. The bookmark and history view holders both have container, title, URL, icon and menu-button lookups. The browser tab also assigns the video layout to `chromeClient.activityVideoView`. That last one is a field on another object, so inference works from that field's declared type. Its declared type still needs a look to confirm it is a `ViewGroup` or compatible. I should also search the project for any remaining casts on `findViewById` so none are left behind.

There is no logic to unit test here. The check is that the project compiles against the current SDK with the redundant-cast warnings gone, and that the drawers, search field, media list, tab list, homepage, bookmarks and history screens still inflate and bind without a `ClassCastException`. A quick instrumented or manual pass that opens each of these screens is enough to confirm that.